The similar-question page's get-or-create presenter no longer matches the shared presenter base class or the similar and solution view models. Those have been renamed, and the sibling presenters and fragments are being moved to the same names and to the shared launch helper. Until this presenter follows, it will not build against them. Please bring it in line with no change in behaviour: it still listens for get-or-create events and merges the created piece into the cached solution info. It still posts loading status, with the resultId on completion and null otherwise, and still starts the base solution request.

Today the presenter overrides onBind and onUnbind. In onBind it launches a collector in the owner's lifecycleScope via ViewModelUtil.safeLaunch. The collector reads similarViewModel.getOrCreateEvents and calls similarViewModel.getOrCreate for each event. On START_GOC_DONE it looks up the cached entry in solutionInfoMap, finds the matching piece by pieceId, copies the search piece from the response into it with copyPiece(update, searchPiece), and posts a SimilarLoadingData through updateLoadingData. It then returns early so the generic post below, which carries a null resultId, does not also fire. Every other status goes straight to that generic post. After launching the collector it calls baseSolutionVM.runViewModelApiCall().

The view model and base classes now use other names: getOrCreateEventFlow, getOrCreateDetectionQuestion, solutionInfos, changeAndSaveLoadingStatus and prepareRequest on the solution view model. The lifecycle hooks are onInit and onDestroy, and the sibling SimilarTrackPresenter moves to the same hooks. Piece merging is now probably an extension, update.copyPiece(searchPiece), and the call should take that form. I am renaming and not adding aliases in the view model, because the fragments and the other presenter are being moved to the new names at the same time. Keeping two names would only leave a second path to drift.

The part that is easy to get wrong is the labelled returns. Both return@getOrCreate sites must become return@getOrCreateDetectionQuestion, because the label follows the function the lambda is passed to. One is the elvis when no matching search piece exists, which probably skips posting altogether. The other is the early return after the START_GOC_DONE post, and it must stay so that status posts once with its resultId. I also need to confirm that onInit runs once per presenter instance, as onBind presumably did. If it could run again, a second collector would stack up, since nothing is cancelled in onDestroy and the coroutine relies on the lifecycleScope ending. The comment about there being nothing to cancel still names onUnbind.

A test should emit a get-or-create event and drive the callback through START_GOC_DONE with a response that contains the piece. It should check that the cached piece is updated and that exactly one loading update is posted, carrying the resultId. It should also cover a response without the piece, where no update is posted, and a non-done status, where one update is posted with a null resultId. Finally, it should check that the base solution request is started when the presenter initialises.